Two problems in WebContext page sessions. First, after a page looks up its parent page's session (the page named by otherPageUniqueId), getWebSession() on that same context returns a different object, not the page's own session, so page state gets read from or written to the wrong session. Second, destroying a page's session fails when its application's session is no longer in the session cache, so the page's attributes and its cache entry are left behind. A page should keep its own session however many related sessions it asks for, and destroying it should always clear it.

WebContext builds WebSession instances in a factory method. It resolves the configured class with UmpClassUtil.forName, looks up the constructor that takes IWebSessionListener[], and calls newInstance. The result goes straight into the instance field ses and is then returned; a comment says it is stored in ses as well as returned. But the same factory probably also builds the parent or app session when getParentSession runs. So asking for the parent replaces the page's cached session, and the next getWebSession() hands back the parent. In destroyWebSession, when appUniqueId is set and differs from pageUniqueId, the code calls getAppSession() and reads CHILDLIST from the result with no null check. If the app session has dropped out of the cache, and getAppSession probably returns null then, this throws before the page's own session is cleared.

For the first bug I'll have the factory return the new instance through a local variable and stop writing ses. Whatever caller creates the page's own session must assign ses itself. I still need to check that getWebSession does that and does not depend on the factory's side effect. Another option is to save and restore ses around getParentSession, but that would leave every other caller of the factory open to the same clobbering. Fixing the factory is the narrower change. For the second bug, I'll treat a null app session as meaning there is no child list. The code then skips the removal from CHILDLIST and goes on with the rest of the destroy. There is no child list to update, so skipping it loses nothing.

The tests need a WebContext without a servlet container. I'll use one dynamic proxy that implements HttpServletRequest, HttpSession and ServletContext. It returns the parameter map, a fixed session id of "webcontext-test", and itself for getSession and getServletContext. The context is registered with UmpRuntimeEnvironment.setWebContext, and reset runs in a finally block so later tests are not affected.

The first test sets pageId "child", appUniqueId "wsapp" and otherPageUniqueId "wsapp_parent". It takes getWebSession, checks that getParentSession reports "wsapp_parent", and then asserts with assertSame that getWebSession still returns the first object. The second test sets pageId "main" and appUniqueId "goneapp" and never creates the app session. It puts an attribute on the page session and calls destroyWebSession. It then asserts that the attribute reads null and that the session cache for "webcontext-test" no longer has the key WEB_SESSION_PRE + "goneapp_main".